The retailer payment list adapter relies on a set of helpers whose names say nothing about what they do, such as k8.j.d0, k8.q.I, o7.j.r0, com.bumptech.glide.c_2.m and DateFormatHelper.inflate. This makes the title, meta-line and visibility rules hard to read, review or change. The other list adapters are moving to the standard Android, AndroidX and Kotlin library calls, and this one should too. It must render exactly as it does today: the same currency format, title fallbacks, meta line, de-duplication and notes visibility.

Right now the adapter builds every row through helpers with unclear names. onCreateViewHolder inflates through DateFormatHelper.inflate and looks up each child view with com.bumptech.glide.c_2.m. The currency formatter comes from NumberFormats.currency("en", "IN"). onBindViewHolder uses k8.j.d0 for blank checks, k8.q.I with a true flag for case-insensitive comparison, k8.j.g0 for padding the payment id, q2.c0_2.E for title-casing the first character, o7.k.X to seed the meta list and o7.j.r0 to join strings. The comments already describe the intent of each call, so I can replace the calls without guessing.

The cause is readability, not a visible bug. No one can tell from the call sites what d0 or r0 does, and the sibling adapters (expense entry, employee list, expense ledger) are being moved to Intrinsics, StringsKt, CharsKt, CollectionsKt, LayoutInflater and the plain RecyclerView names. Doing the same here keeps the package consistent. I'll switch the Intrinsics import from c8 to kotlin.jvm.internal, so checkNotNullExpressionValue and areEqual keep their current meaning.

For the mapping I'm taking the most direct standard equivalent that matches each comment. The formatter becomes NumberFormat.getCurrencyInstance(new Locale("en", "IN")), which is what the employee and ledger adapters now do. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...). The view lookups go through ViewBindings.findChildViewById, and the existing null-check ladder and the x_2 binding construction stay untouched. Blank checks become StringsKt.isBlank, and the ignore-case comparisons become StringsKt.equals(..., true). Title-casing becomes CharsKt.titlecase(firstChar, locale), and the meta list seeds with CollectionsKt.arrayListOf. I'd rather not wrap these in a new local helper class, because that just recreates the problem with different names.

A few spots need care. The id fallback pads the numeric part to width 4, so I'll use StringsKt.padStart with '0', which keeps "Payment #" followed by the padded id. The position fallback is simply "Payment #" plus position + 1, so row 2 still reads "Payment #3". From Java, CollectionsKt.joinToString needs every argument spelled out. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation text, and either the InitializerFunction(14) transform for allocations or null for the meta line with its "  ·  " separator. The pending-sync check is the one I'm least sure of. The comment says a payment number "starting" with "PAY-PENDING" counts, but the replacement is a case-insensitive equality. I need to confirm which behaviour the old call had before relying on equality, because a number like "PAY-PENDING-7" would be treated differently. The detail de-duplication really is an equality test, so equals with ignore-case fits there.

The other adapters are changing in the same way, and I'll keep their call choices aligned with these. Some odd names stay as they are for now, including x_2, binding.binding.e and InitializerFunction. Their meaning is still unclear, and renaming them is outside this cleanup. The removed imports (DateFormatHelper, NumberFormats, c8.Intrinsics) should have no remaining references in this file once I'm done.

Tests should pin the rendered output rather than the calls. Amounts should format in the en-IN currency style. A payment with a negative id, the "pending_sync" reference, or a "PAY-PENDING" number should get the pending badge, with one case checking a lowercase variant and another checking a prefixed number, so the start-versus-equals question is settled. A blank number with id 5 should give "Payment #" plus the padded id, and no id at position 2 should give "Payment #3". The first letter of the mode should be title-cased. The meta line should join with "  ·  " and skip a detail that already appears in any case. Notes should stay hidden when blank and be shown otherwise.